Two tests in ArrangeProductsTest, the photo book cover replace/delete/order test and the one that deletes a cover from a book without an exact page count, each repeat the same sequence to get to the cover screen. It builds the arrange activity with a book and its pages, waits, presses "next", dismisses any confirmation dialogs, then launches the cover activity from the started intent. The duplication makes these tests longer and harder to read. It also means any change to how the cover screen is reached must be made in several places. Reaching the cover screen should be a single readable step, with test behaviour unchanged.

Right now j15_photoBookCoverReplaceDeleteAndOrder and coverDeletedFromABookWithoutAnExactCountEmptiesItsSlot each open-code the path to PhotoBookCoverActivity. They build ArrangeProductActivity with the product JSON and the page images, call idle(600), click R.id.actionButton, loop on confirmDialog() until it returns false, and then await shadowOf(arrange).nextStartedActivityForResult. They feed that intent into a new PhotoBookCoverActivity and call idle(100). The j15 version also builds its intent by hand instead of using the existing arrangeIntent helper, even though both produce the same extras, "product" and "images" serialized with Gson.

I want one private helper that takes the book's product JSON string and the pages and returns the set-up cover activity. It will reuse arrangeIntent for the intent and keep the idle durations and the dialog loop exactly as they are, so the timing and confirmation behaviour the tests rely on doesn't drift. I'll fold the trailing idle(100) into the return with `also`, so callers get an activity that has already settled, as before. Taking the product as a string and not as a product object matters because the second test changes the JSON tree, adding MaximumCount 40, before it serializes. A string parameter covers both callers without a second overload.

One alternative is a JUnit rule or a shared setup method. That doesn't fit, because only some tests need the cover screen and each uses its own product JSON. A plain helper function is the lightest option. I'll leave the j15 comment about "next" opening the cover screen with its two empty slots where it is, since it still describes the step. I'll also put a short doc comment on the helper.

Nothing outside this test class changes. The tests themselves are the check: both should keep passing with the same assertions after the refactor. If either starts to fail, the likely cause is a difference in intent extras between arrangeIntent and the hand-built intent in j15, and I'd compare those first. The test bodies after the cover screen is obtained, such as slot clicks and replacements, stay untouched.